The shared listener interfaces for product-description errors, daily-limit errors, object selection and product chooser results are getting common callback names so every screen implements the same contract. The once-off payment step-one fragment still overrides the old, screen-specific names, so its @Override methods no longer match and the build breaks. It needs to follow the shared names while keeping the same behaviour: same retry dialogs, same limit handling, same branch and product handling.

Today this fragment implements four callbacks under names tied to this screen: onProductDescriptionFailed shows a generic RETRY_AND_CLOSE dialog with the resolved message, onDailyLimitsFailed logs and treats the limit as zero, onBranchSelected casts the value to BeneficiaryBankBranch, and onProductSelected stores the CustomerProduct and resets the limit flags. Other fragments implementing the same interfaces are moving to shared names (showDailyLimitsError, onObjectSelected, onObjectResult), so the interfaces themselves are probably being renamed and these overrides stop compiling.

The fix is to rename the four methods to the interface names (showError48, showDailyLimitsError, onObjectSelected, onObjectResult) and leave their bodies alone. I could drop @Override or keep old-named wrappers, but that leaves dead methods the interfaces never call, and the callbacks would never fire. showError48 is an unclear name, but it is what the interface now declares, so I match it rather than invent my own.

One internal caller matters: the product description reply handler calls the failure method directly with null, null when the reply fails or is empty, so that call has to point at showError48 too, or it will not compile. Any other direct calls to the old names in this file, or to this fragment from elsewhere, still need a look. A test should check that a failed or empty description reply still shows the retry dialog, that a limits failure still makes any positive amount fail the limit check, and that picking a branch or a product through the new callbacks still updates selectedBranch and product.